The privacy/marketing consent screen still uses the old theme and click APIs: the capitalised `LocalColors` composition local with its `surface` colour, and the generic `clickable` modifier from `app.resources`. The rest of the UI is moving to the renamed theme accessor and its new colour names, and to the shared internal click modifier. This screen needs to follow so it builds against the updated theme library and looks like the other screens. In both portrait and landscape, the translucent background behind the save button, the screen backgrounds and the checkbox tap behaviour should stay as they are today.

This screen reads `LocalColors.current.surface` in three places: the landscape button container at 0.9 alpha, the landscape root column and the portrait root column. The checkbox in `CheckBoxRow` uses `app.resources.clickable` to call `onCheckedChange`. The theme library is switching to a lowercase `localColors` accessor with semantic names, and across the other screens `surface` is being renamed to `backgroundLevel1`. Click handling is also being consolidated onto `app.resources.clickableInternal`. If this screen keeps the old imports, it either stops compiling or drifts from the rest of the UI, depending on whether the old symbols are kept for a while.

My plan is a mechanical swap. I change the two imports, map every `surface` use to `backgroundLevel1`, and keep the `copy(alpha = 0.9f)` on the landscape button container so that overlay stays translucent. I could add a local alias or a wrapper to cut down the edits, but the other files in this migration rename directly, so I follow that pattern. That keeps a later search for leftover `LocalColors` simple.

The point to watch is whether `clickableInternal` shares the old `clickable`'s trailing-lambda signature and ripple and semantics behaviour. The other files call it the same way, so probably yes, but I still need to check its definition. I also need to search the rest of this file for any other `LocalColors` references, because only some of its regions are in front of me. A screenshot test of both orientations should confirm that the background colours, including the translucent button overlay, are unchanged. A UI test should confirm that tapping the checkbox still fires `onCheckedChange`.